The login flow does not build against the current shared models and network client. It still reads the offering's old expiration-date property and asks the Retrofit connection for an old service accessor. Update it to the current names so the subscription request compiles and is sent unchanged.

In LoginViewModel the subscription body is built from the selected offering. The code reads `offering.expirationDate`, then calls `ConnectionRetrofit("$baseUrl/").apiGarlenix` to get the service that sends `sendSuscrip`. Both names are probably out of step with the current offering model and connection class. The same kind of renaming is going through the view models, for example `BaitApplication.listServices`, `InnovattiaRoutes.VERIFICAR_PIN.routes` and the new `getInformation` parameter names in VerifyPhoneViewModel. So I point these two call sites at `expireDate` and `apiService`. Keeping old aliases in the shared classes would only hide the drift.

Behaviour must not change. The value is still expected to be a 14-digit yyyyMMddHHmmss string, or the parse throws a ParseException. A missing date still leaves "fechaExpiracion" out, because putting null with org.json removes the key. I should check that `expireDate` has the same type and nullability as the old property. A test should pin the date parsing, the omitted key when the date is null, and a `sendSuscrip` call that still goes out with an empty first argument.